Several activities start the image cropper with a bare literal 69 as the request code and match on that same literal when the result comes back. Send and match must stay in step in every screen, so the code should come from the cropping library, not a repeated magic number.

Right now CreateFamilyActivity's onActivityResult handles request code 2 (a picked image) by starting UCrop with a hardcoded 69. It then matches 69 to read UCrop.getOutput and upload the file. ModifyInfoActivity, RoomSettingActivity, UserInfoRegisterActivity and FamilyEditActivity repeat this pattern, and some carry comments whose only purpose is to explain that 69 must match. The number means nothing locally. UCrop already exposes UCrop.REQUEST_CROP, which is probably the same value the bare start() overload uses. Using that constant in both the start call and the when branch ties them together and makes the extra comments unnecessary.

I could add a private constant to each activity, but that still duplicates the value five times. The library's own name is clearer. I'll change both sides in every activity and drop the comments that only justify 69. Other callers that pass 69 still need checking, including activities not covered so far. A test should confirm that a crop result coming back under UCrop.REQUEST_CROP still reaches the upload path, and that request code 2 still starts the crop.